The first-person arm animation code for MSSSecondOrder still wraps the results of the easing helpers in explicit float casts. The StoneNose renderer has a similar cast on the player model. These casts are now redundant and produce noise or warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the use animation, MSSSecondOrder computes an interpolated value from useTicks and prevUseTicks. It also computes progress2 from the prepare-animation fields. Each result goes through RenderUtil.EasingFunctions.easeInOutSine or easeInQuadOutExpo, and the code casts the return value with (float) before storing it in a float local. The assignment compiles without the cast, so the easing helpers probably already return float. That makes the cast a no-op that the IDE flags. I drop the cast in both places. I don't widen the locals or touch the easing math. A precision change inside the helpers would be a separate decision.

The StoneNose renderer has the same kind of clutter. It casts playerRenderer.getModel() to PlayerModel<AbstractClientPlayer> even though the call appears to already return that type. I tidy that in the same pass. Rendering should look identical. A quick check that the arm still eases between its start and end poses is enough, and no new test is needed.